This fragment calls single-letter methods such as c() and b() where it needs its host activity or a context. Those names are unclear, do not match the public Fragment API, and make the code hard to read and maintain. The same problem runs through the other toolbar-based fragments. The game library screen should use the standard Fragment accessors so readers can see what each call does. Its behaviour must stay exactly the same: the tab switch after choosing a type, the profile updates and the grid adapter setup.

Today initViews finds the FragmentTabHost through c().findViewById(android.R.id.tabhost), because the tab host sits outside this fragment's layout. The item click handler builds a TypeSelectDialog with b(). Each of its four callbacks calls ProfileDao.advanceProfilePos(b(), config, offset) with offsets 0, 8, 16 and 24, then switches the tab host to tab 2. initData builds GameLibGridAdapter with c(). From how they are used, c() is plainly the host activity: it is used for findViewById, and in the base class it is cast to AppCompatActivity. b() is used wherever a plain Context is enough. The names say none of this.

I am mapping each call one-to-one: c() becomes getActivity() and b() becomes getContext(). I could replace both with getActivity(), or cache a context in a field. But either would quietly change what each call site receives, and this work should change nothing about behaviour. The adapter keeps receiving the activity, as before. The dialog and the DAO keep receiving a context. The comment about reaching the tab host through the activity also needs its wording updated to the new name. The same renaming is happening in BaseToolbarFragment, ProfileFragment and MainFragment, where d(), g() and a(intent) become getResources(), isAdded() and startActivity. I still need to check any remaining fragments for similar calls.

The timing concerns stay the same. The dialog callbacks run later, so getContext() could return null if the fragment has been detached by then. That is the same exposure the old b() call had, and I am not changing it here. initData still depends on initViews having set gameListView first. A test should confirm that selecting a game and each of the four dialog options calls advanceProfilePos with the matching offset and moves to tab 2. It should also confirm that the list gets its adapter, built from the device manager's game list.